When the remote config value "fuel_types" holds malformed JSON, parsing it throws. Every later write in that coroutine then fails to run, so the route batch size and other settings never update. A bad fuel types value should not block the rest of the remote config from being stored.

In RemoteConfigHelper the coroutine reads "fuel_types", parses it with Gson into a FuelTypeList and passes it to preferencesManager.setFuelTypesList. Only after that does it read "route_search_batch_size_android", "nth_point_tuner_android" and the later keys. Gson returns null for an empty string, but malformed JSON throws. Nothing catches the exception there, so the coroutine stops and none of the later settings get written. The existing comment already says this. I want the failure confined to the fuel types step.

I am wrapping just the parse and the setFuelTypesList call in a try/catch, and I print the stack trace when it fails. That leaves the stored list as it was, and the remaining reads still run. I am not wrapping the whole block, because that would still skip the later writes. The empty-string case still passes null to setFuelTypesList, which is unchanged. A test should feed malformed "fuel_types" JSON and check that the previous fuel list is kept and that the route batch size is still written.